The home tab test checks the blood pressure, heart rate and sugar cards and that each card opens its screen, but it never checks the weight card. Nothing catches it if that card stops showing the latest weigh-in, shows the wrong change since the previous one, or ignores the user's unit choice and keeps showing kilograms to someone who picked pounds. I want the test to cover this. With two weight records saved and pounds chosen, the card should show the latest weight and the change since the one before, both converted to pounds.

The seeded test already inserts two blood pressure records and one sugar reading, each timestamped relative to `now`. It then starts `MainAct` with Robolectric and reads values out of `info_recycler` with `cardValue`. Weight is never seeded, so the weight card is only ever checked as a route target. I plan to insert two `BMIRecord`s through `core.bmiRecordDao`: 70 kg two hours back and 72 kg one hour back. The latest reading and the gap between them are then unambiguous. Before the activity is built I store the unit preference with `saveInt(LaunchFlow.app, "weight_unit", 1)`. I am reading 1 as the pounds choice, which is probably how the app encodes it, but I should confirm that against the unit settings code. `saveInt` appears to be a suspend function, so in this plain JUnit test I call it inside `runBlocking`.

The weight card probably sits at adapter position 5. I need to check that against the card order the adapter builds, because the number is hard-coded. It may not be laid out in the Robolectric viewport, so I scroll to it first and then poll with the existing `waitFor` helper, since the value probably loads asynchronously like the others.

The assertions pin the conversion. 72 kg is 158.7 lbs once rounded to one decimal. The 2 kg change becomes 4.4 followed by the `lbs` string in `tv_state`. Checking the change as well as the headline value matters. A card that converts the latest weight but leaves the difference in kilograms, or computes the difference from the wrong pair of records, would still pass a value-only check. I build the expected suffix from `R.string.lbs` so the test does not depend on the literal text. The remaining route check loops over every adapter position, and I expect it to keep working unchanged.